The self-trained model test only checks that the saved recipe reaches the trained-model stage. It never checks that the reloaded model can predict. A model that loads but mispredicts, or fails when asked to predict, would still pass. The test should load it and show it classifies known sample data well.

Right now the test in SelfEffChefTest opens self.model.side, reads a Recipe and asserts only that its stage is RecipeManager.Stage.TRAINED_MODEL. That says nothing about whether the learner, its settings and its wrappers survive serialization well enough to use. I want to call the recipe's learner's predict with the recipe's own feature table as the training reference, a fresh TestData.sampleTable() as the new data, the stored learner settings and the wrappers. For the argument that is probably a progress listener, I pass null. I keep the predictions list.

Two checks. First, the prediction count must equal table.getSize(), so no documents are dropped. Second, I compare each prediction with the annotation array in the table's document list. More than nine in ten must match, tested as right * 10 > size * 9 to stay in integer arithmetic. An exact match would be brittle for a real learner. Restoring an ensemble through configureFromSettings now assigns the ensemble field directly, so the EnsembleLearner setter path and its test's UI expectation are already gone.